On the change-phone-number screen, neither action reaches the server. Tapping "get code" sends no SMS. Submitting the new number and verification code sends nothing either. The screen still closes at once and hands the number back to the caller as if the change had worked. So a seller sees the new number in the app while the account keeps the old one. Requesting a code should actually send one. Submitting should really save the binding. The screen should report the server's answer and return the number only when the save succeeds.

At present getSmsCode(mobile) has an empty body, so nothing is sent and the countDownTimer never starts. login(dianhua, yanzhengma) shows the progress dialog and builds a map with "mobile" and "verify". The map is never sent. The method then goes straight on to setResult(101, intent) with the "phone" extra and calls finish(). The dialog is never stopped, and the caller is told the change succeeded without any request being made.

I'll wire both methods through HttpUtils.postHttpMessage with a RequestCallBack<Basebean>. That is the same pattern the shop-name and shop-notice screens use for their saves. For the code request I post "mobile" to AppURL.AppMobileBindVerifySend, start the countdown only when getCode() == 0, and always toast getMsg(). Starting the timer optimistically before the response would lock the button even when sending failed, so I don't.

For submit I post the existing map to AppURL.user_UserSave, which presumably saves the account's mobile, and that probably needs confirming. The result handling moves into requestSuccess. I stop the dialog and toast the message. Unless the code is 0 I return without finishing, so the user can retry. Only on success do I set result 101 with "phone" and finish, because the caller reads exactly that code and extra. In requestError I stop the dialog and leave the screen open.

The new imports for Basebean, AppURL, HttpUtils and RequestCallBack follow from this. The method is still named login even though it binds a phone number. Renaming it is out of scope.

A test should check three things. A failed bind leaves the activity open with no result. A successful bind returns 101 with the entered number. The countdown runs only after a successful send.